In ResponseItem, the per-option score is stored in a field called score2 and read through getScore2. The option image URL is stored in a field called hint and handled through setHint2 and getHint2. These names do not say what the values are. Readers of the trivia parser and the options response view have to look up what they mean, and "hint" wrongly suggests a clue for the user. The fields and accessors should carry names that say what they hold. Behaviour should stay exactly as it is.

Right now ResponseItem extends OptionData. Its setScore writes into score2, and getScore2 reads it back. The Javadoc warns that any getScore inherited from OptionData does not see this value. The URL of the option image sits in a field named hint and is reachable only through setHint2 and getHint2. Its sibling, optionImage, holds the file name, and that setter's Javadoc already says getHint2 holds the URL. The parser fills hint from the "optionImgUrl" JSON key. The view passes getHint2 to createImage beside getOptionImage. So the names are simply misleading.

I am renaming score2 to points with getPoints, and hint to optionImageUrl with a matching setter and getter. I am keeping setScore as the writer. Renaming it could collide with or shadow something in OptionData, so it stays, and only its Javadoc now names points. I will also update the Javadoc on optionImage and write a real description for the URL accessors.

Callers have to change too. TriviaJsonParser sets the URL and reads scores in both max-score branches. BKTriviaOptionsResponseView reads the URL and sums points. Other uses of getScore2 or getHint2 across the project still need a search. ResponseItem is Serializable, so renaming fields changes its serialized form, and any persisted instances probably need a look. A test should check that setScore followed by getPoints round-trips. It should also check that an "optionImgUrl" value from the parser comes back through getOptionImageUrl.